Editing a saved place that isn't the currently selected one wrongly overwrites the latitude, longitude and coordinate-system fields with the edited place's values, so the selected point jumps. Editing a non-selected entry should leave the current point and its displayed location untouched.

In EditLocationAction, after saving an edit, the code first computes editingSelected. It does this by comparing currentLatState, currentLngState and currentCoordSystemState against oldLocation. Then it unconditionally copies newLocation into those three states. The existing comment even notes that the fields take newLocation's values when a different entry was selected. That is the bug. The mock restart just below is already gated on isMockingState and editingSelected, so only the input sync is out of line. The fix is to put the three assignments under the same editingSelected check. That keeps the sync for the selected entry and skips it otherwise. I compute editingSelected before mutating anything, which keeps the comparison against the old values correct.

The test should select "Tiananmen, Beijing" first, so that editing entry 0 still updates "Location: 39.9000, 116.4040". Then it edits entry 1 to latitude 31.0 and asserts that the displayed location is unchanged.